The job tests start a main class in a fresh JVM through helpers in lib.Jobs, next to the in-process runner and the database helpers. Child-JVM launching should live in one shared place under examples. That leaves Jobs only running mains in this JVM and reading the movies database.

Right now Jobs.runIn builds a java command from java.home, this JVM's input arguments and java.class.path. It starts the class in a given directory with output sent to a temp log, waits up to 60 seconds, force-kills the child if it overruns, then reads and deletes the log. Jobs.start is the lower-level piece, and the JNDI test uses it to keep a server running, cleaning up by hand with destroy, waitFor and deleting the log. I am moving all of this out of Jobs. One-shot runs go to examples.ChildJvm.run, which takes a Path and returns a result whose out field holds the text. Long-lived servers go to examples.rmi.Program, which is closeable.

In this JDBC test, both J14 and J15 switch from Jobs.runIn(WORKDIR, …) to ChildJvm.run(WORKDIR.toPath(), …).out. WORKDIR stays a File, so the java.io.File import stays. The assertions are unchanged. They must still see the driverManagerClass line and the "Rear Window" / 1954-08-01 block with the embedded tab and newline. That only holds if ChildJvm keeps the child's output intact, probably with stderr merged as before. I should check that ChildJvm still enforces a timeout, so a hung child cannot stall the test suite.